AppComponent exposes several static accessors that all return the same singleton: getInstance, getStorage and getDataCenter. It also has getSessionManager, which is the same thing as getSessionStorage. Callers pick among these names at random, which makes usages hard to find and the API confusing. Keep only one accessor per thing and move every caller onto it.

In this profile fragment, clickFollow checks the session through AppComponent.getStorage()!!.getSessionStorage().hasSession(). The two RxDB listeners load the UserPlus and the User through getStorage() as well. getStorage simply returns get(). getInstance and getDataCenter do the same, and getSessionManager only forwards to getSessionStorage. None of these aliases adds behaviour. They only scatter the ways of reaching one object. I keep get() and getSessionStorage() as the canonical names and delete the rest, rather than keeping one alias such as getInstance, because get() is already what the aliases delegate to.

Deleting the aliases breaks every caller, so each use has to move over. That covers this fragment and also files like ActionEngine, RechargeActivity, UserSkillActivity, MomentMessage, ProductCount and a JS function. A project-wide search for the old names still needs doing before this compiles. Behaviour should stay identical, and the Kotlin !! calls keep the same nullability. Compiling is the main check. A quick test that the follow button still branches on the session would confirm nothing shifted.